Two dialog-setup methods in ImageEditorActivity carry redundant local variables. Each copies the computed dialog height and width into extra final ints with unclear names before assigning them to the layout params. Each also declares a zero-valued uiOption only to copy it into newUiOption. This clutter makes the sizing and system-UI flag logic harder to read and maintain. Both methods should be simplified so the intermediate copies disappear. Dialog size, gravity and system UI flags must stay exactly as they are now.

In both methods the code first derives widthOfDialog by shrinking it by a ninth, then sets heightOfDialog to the width plus an eighth of the width. It then copies these into heightOfDialogXHXA and widthOfDialogXWXA and uses those copies only to set frames.height and frames.width on a MATCH_PARENT FrameLayout.LayoutParams. Nothing else in the shown lines reads those finals. They look like leftovers from when the values had to be effectively final for a lambda or anonymous class. That needs a quick check further down each method. If an inner class still captures them, I have to keep an effectively-final binding.

As long as nothing later reassigns heightOfDialog or widthOfDialog, the originals are effectively final already. Using them directly is equivalent. Likewise, uiOption is always 0 and only seeds newUiOption, so I declare newUiOption as 0 directly. The KITKAT-gated XOR block that builds the flags stays untouched, and so does the comment about distinct bits.

I apply the same cleanup to both near-identical methods so they stay in sync. I considered merging them into one shared helper, but that goes beyond a tidy-up and would need its own review. This is purely a refactor. A check should confirm that the dialog still gets the same width, height and center gravity, and that the same system UI visibility flags are applied on KITKAT and later.